The vehicle screen's tab handling uses bare numbers. Typeface styles are passed as 1 and 0, and the outstanding tab is referred to as 1 wherever its badge is set up or refreshed. Comments next to the calls explain what those numbers mean. This is easy to misread, and it becomes fragile if the tab order ever changes, because every literal would have to be found and updated by hand. I want the code to say what it means through named values, with the screen's behavior left exactly as it is.

Right now the tab-selected listener bolds the label with setTypeface(tv.getTypeface(), 1). The unselected listener resets it with setTypeface(null, 0). Comments next to both calls explain that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The outstanding-items tab is also identified by the bare index 1. That index is used once in setUpTabLayoutBadge, right after setupWithViewPager, and twice in updateTabLayoutBadge inside the change listener: once for a statusId change and once for an outstandingCount change. The code works, but the meaning lives in comments and in the reader's memory.

For the typeface styles, the framework already provides Typeface.BOLD and Typeface.NORMAL, so I import android.graphics.Typeface and use them. The comments that only translated the numbers can then go. I keep the note that a null typeface falls back to the default face, and the warning about the fragile child-index casts. That warning still matters, and naming the constants does nothing to fix it.

For the tab index, I want one named value that all three badge calls share. Then the badge is tied to "the outstanding tab" rather than to a position that happens to be 1 today. I could add a private static final field in this activity. However, the project already has an application-level Constants class. The pager adapter that decides tab order probably needs the same index, so putting VEHICLE_OUTSTANDING_TAB in Constants seems the better place. Constants is outside this file, so that definition has to be added there with the value 1, and I need to check whether anything else indexes the vehicle tabs and should use it too.

Behavior must stay identical. The constant has to equal 1, and the styles resolve to the same integers as before, so there is no runtime change. I'm not adding a new test for this. Any existing check that selecting a tab bolds its label, or that the badge sits on the second tab and updates on statusId and outstandingCount changes, should keep passing unchanged.